The signed-in user's state lives in a global static field named `currentOrder`. It holds user data such as uid (used as the points balance), description (the username), nickname, email and login flags. The name keeps misleading anyone reading the points, account and payment screens. The field should be called what it holds, the current user, wherever it is used.

In `PointsPageLoadTask`, a successful load compares the returned data with `AppState.currentOrder.uid`. If they differ, it overwrites uid, persists the object through `AppPreferences.saveUser`, and updates `totalText`. The code treats this object as the user everywhere: it is saved with `saveUser`, reloaded with `getUser`, and carries nickname, email, loggedIn and vip. The problem is only the name. I'm renaming the static field to `currentUser` rather than adding an alias beside the old name, because two names for one global would invite drift. Renaming the uid field itself is a separate concern and stays out of this.

Behaviour here must not change, including the odd empty format string passed to `String.format`. This is a pure rename, so every reference has to move in the same pass or the build breaks. That covers the AppState declaration and the other load tasks, plus the account, points and payment activities. A compile plus a quick check that the points balance still refreshes and persists after a load is enough to pin it down.